When palm erase is turned off, large touches are still classified as the eraser. The classifier only takes the explicit eraser branch when the eraser flag is set, but the final fallback returns eraser whenever the thickness or finger heuristic rejects the contact. So a wide palm, or a negative or NaN contact size, can still erase strokes while the user has palm erase disabled. With palm erase off, a touch should never be classified as the eraser. It should fall back to thick pen in the pen classifiers and to finger in the finger classifiers.

Each classifier in TouchRange walks an ordered chain on `major`: fine, then thick or finger ranges, then an eraser branch guarded by `isWrittenOnEraserPart`, then a heuristic check (`calculateThick` or `calculateFinger`), and finally an unconditional `PenType.TYPE_ERASER`. The guard on the explicit eraser branch suggests that a false `isWrittenOnEraserPart` means erasing is not wanted. The flag probably tracks the palm-erase setting. But the last `else` ignores the flag, so any contact the heuristic rejects still becomes eraser. That includes a negative or NaN major, which fails every earlier test.

The narrowest fix is to let the heuristic branch also accept the contact when `isWrittenOnEraserPart` is false. The fallback then yields `TYPE_THICK` in the two pen classifiers and `TYPE_FINGER` in the two finger classifiers, and eraser is reached only when the flag is set. An early return at the top of each function would be more intrusive. It would bypass the fine and range branches, which must keep their order and shared-boundary behaviour. Folding the condition into the existing branch keeps the chain intact. The same edit has to go into all four classifiers, or the behaviour diverges by input mode. The comment about negative and NaN majors also needs updating, because those now end as thick when the flag is off. Callers that pass the flag probably need a look to confirm it really reflects the palm-erase setting.

Tests should cover each of the four functions with the flag false. They should check that huge, negative and NaN majors return thick or finger, never eraser. With the flag true, the same inputs should still produce eraser where they did before. Values on shared range boundaries should keep resolving to the earlier type.